The toolbar button on the combined drug and lab-test picker checks the current tab against the bare numbers 0 and 1, and the pager adapter uses the same numbers to decide which page goes where. Nothing ties the two together. A tab reorder or a new page could quietly send the button to the wrong add dialog. Both places should share one definition of which tab is which.

Right now the click handler in PickDrugsLabTestMainFragment reads the ViewPager's currentItem. For 0 it opens AddNewDrugBottomSheetDialog, for 1 it opens AddNewLabBottomSheetDialog, and any other value does nothing. The adapter's getItem returns PickDrugsFragment for position 0 and PickLabTestFragment for position 1, using its own copies of those literals. The mapping lives in two places, and the fragment's comment is the only thing that explains it. I'll put named position identifiers on MedicineLabPickPagerAdapter, ID_PICK_DRUGS and ID_PICK_LAB, and refer to them both in getItem and in this handler. The adapter owns page order, so it is the natural home. Defining constants in the fragment instead would just move the duplication.

Behaviour must not change. The constants have to keep the values 0 and 1, and the fallthrough for other tabs should still do nothing. The comment above the check still names tabs 0 and 1 and needs a look. A test should confirm that each tab opens the matching dialog and that getItem returns the expected fragment for each constant.